When a touch gesture on a gallery is cancelled instead of finished (for example, a parent view takes over the touch or the gesture is interrupted), the gallery stays marked as selected in the page layout. The flag should be cleared whenever a touch sequence ends, whether it ends normally or is cancelled. Otherwise the layout keeps treating that gallery as being touched.

Right now `GalleryTouchListener.onTouch` sets the owner's entry in `ModulePageLayout.getSelectedFlags(owner.layout)` to true on ACTION_DOWN or ACTION_MOVE. It clears the entry only on ACTION_UP. A gesture can also end with ACTION_CANCEL, for instance when an ancestor intercepts the stream partway through. In that case no UP ever arrives, so the flag for `owner.index` stays true until some later touch on that gallery happens to finish with UP. I want the smallest fix: treat CANCEL exactly like UP in the clearing branch. I also update the Javadoc and the inline comment so they say UP or CANCEL clears the flag. Returning false stays the same, so the gallery still handles the touch itself.

Like the existing checks, the comparison uses `getAction()` rather than the masked action. I keep that style. Multi-touch pointer actions were already left alone and still are. A test should send DOWN then CANCEL and assert the flag at `owner.index` is false. It should also check that DOWN then UP still clears the flag, and that MOVE still sets it.